The sign-up payment step has no test coverage for the monthly plan. Choosing it should require the user to agree to save their card and to auto-renew before they can continue. We want a test that shows the warning dialog, then lets the user through to the ID upload step once both are agreed, with the monthly plan recorded on their account.

The payment tests already cover card checks, card.io scanning, promo codes and the free plan, but nothing exercises plan 3, which I am treating as the monthly plan. For that plan, pressing btnNext without ticking checkboxSaveCard and checkboxAutoRenew should open a dialog whose message is dialog_mandatory_monthly_message instead of moving on. I want to pin that guard so that later payment-screen refactors cannot quietly drop it.

The test uses the existing helpers: upToPayment(3), card(...) with a valid Mastercard test number, and click. I assert the message text by pulling android.R.id.message from ShadowDialog.getLatestDialog(). That needs the ShadowDialog import, and it assumes the prompt is a standard AlertDialog, which I still need to confirm. I compare against the resource string, not a literal, so the test survives copy edits. After dismissing the dialog, I tick both boxes and press next again. Then I check for navigation to UploadIdActivity and that the fake server stores subscriptionPlanId 3 for the account, which proves the plan choice reached the backend.